Comments across the Compose UI code still cite a tracker item, written as "issue 5" or "issue #5". They appear on the padding helpers that the Java screens call under R8-merged names, on the borrowed-declaration Java classes, on the typealias and helper Kotlin files, and elsewhere. The reference tells a reader nothing the surrounding comment does not already say, and it will go stale once the tracker moves on. I want every such reference taken out of the comments. The explanatory text around each one should stay as it is, and no code behaviour should change.

In this file, four objects each carry the same comment above the paddingWithDefaults helper: CoroutineLaunchers, CoroutineLaunch, CoroutineBuilders and BuildersKt. The comment says these are padding modifiers that the Java screens of the uijava part call under this R8-merged name, and it ends with "(issue 5)". The helpers under it pass their arguments through to PaddingModifiers.paddingEach and its siblings. Those helpers stay exactly as they are, because only the comment wording is involved.

The trouble is the parenthetical tracker reference. It is the only piece of each comment that points outside the codebase. The rest of the sentence already explains why the helper exists: Java screens reach the padding modifiers through this merged name. Without the reference the sentence still reads correctly and loses nothing a maintainer needs.

I could reword each comment to fold in what the issue was about, or keep the reference and spell out what it means. Both options would grow four identical comments for no gain. The smallest edit is to drop the trailing "(issue 5)" and keep the sentence and its full stop. Because the four objects repeat the same wording, the same edit applies to each of them, and they stay identical to one another.

This can't be done in one file alone. The same reference appears in other forms across the project. Some files write "issue #5" inside a longer parenthetical, such as "(a Compose UI name, issue #5)", and there the comma before it has to go too. Others put "(issue #5)" mid-sentence, as in "belong to the Compose UI part (issue #5); listed in...", and the clause has to close up cleanly once it is removed. I'll search for both spellings, "issue 5" and "issue #5", so I don't miss any in the Java borrowed-declaration classes, the ComposableLambda colour helpers, EventUtils' divider, or the Kotlin typealias files. Some matches may be in doc comments and some in block or line comments, and each kind needs its punctuation checked.

No runtime behaviour changes, so no behavioural test is needed. A useful check is a search across the sources showing no remaining "issue 5" or "issue #5" text. I'll also confirm the build still compiles, mainly to catch a broken comment delimiter in the Java or Kotlin files.